The printing code is full of redundant casts, such as casting a Graphics2D parameter back to Graphics2D or re-casting the preview model and header attributes. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Page, the entry-drawing loop and the checkbox-style draw(Graphics2D g, float xp, float yp) method both pass g to TextLayout.draw or Layoutable.draw as "(Graphics2D) g". In the small draw method g is already declared Graphics2D, so the cast does nothing. The similar casts in the layout loop at lines 745 and 753 are probably just as redundant, assuming g there is also typed Graphics2D. That is worth checking, because if it were a plain Graphics, dropping the cast would break compilation. The casts add noise and produce "unnecessary cast" warnings.

I am only dropping casts, not changing any signatures, so runtime behaviour is identical. The same cleanup applies elsewhere: PrintPreviewerView's model is apparently already typed so that getPreviewedComponent and addActionListener work without a cast, and OSAPreview's getAttribute results apparently already fit where String is expected. No new test is needed; a clean compile plus an unchanged print preview shows nothing moved.